Deleting the last videos of an album from the folder screen leaves the album list wrong. The folder screen closes, but the emptied album stays in the library and on the album list. Albums that lose only some of their videos keep showing their old video count, because the list is not redrawn. After a deletion, the album list should show correct counts straight away. An album that has no videos left should disappear from it, and the albums that remain should still open to their own videos under their own titles.

Right now, when deletion finishes on the folder screen, the reduced videoList is written back into VideoLibrary.albums at the index given by groupPos. Then the folder's own adapter is notified and the bottom toolbar is hidden. If any videos remain, the selection clears and the screen stays open. If none remain, the back stack is popped and the activity finishes. Nothing tells the album list on MainActivity1 that its data changed, so its rows keep their stale "N Video" counts. When the album empties, its entry is kept in VideoLibrary.albums, so an empty album stays listed.

The fix has two parts. First, notify MainActivity1.videoAdapter after the library update, so the album rows redraw with the new counts. Second, in the empty branch, remove the album at groupPos from VideoLibrary.albums before finishing. The removal should happen only when the list is empty, which keeps the partial-delete case from disturbing indices. It also goes before finish(), so the album screen already holds the right state when the user lands back on it. Another option would be to rescan the library when the album list resumes. That would mean a disk pass and reshuffled state, while the static adapter the code already reaches is enough here. One thing still needs a look: the notify runs before the removal, so when the album list resumes it has to pick up the dropped row. I expect the adapter reads VideoLibrary.albums directly, which would make this work, but I need to confirm that.

Index handling is the edge case to watch. groupPos is parsed as an integer each time, and removing an album shifts every album after it down by one. After the removal, tapping the remaining row has to open that album, not a stale index.

The current test cannot show this, because the default media folder holds a single album. Removing it would leave nothing to check. I'll have the test build a two-folder device in a TemporaryFolder, and I'll refactor setUp into an openFolder helper that picks an album by folder name through Phone.album. That way the test can open "Movies" directly.

The test should pin down the following. After the first delete, the Movies album still has "clip_one.mp4", and its album row already reads "1 Video" before the folder screen is left. After the second delete, the folder is finishing, VideoLibrary.albums has one entry, and the album adapter counts one item. Clicking that row opens a folder whose first video is "clip_three.mp4" and whose title is "Camera", which proves the surviving album was not mixed up with the removed one.